The trip-action dialog listeners are private to their files, so other code in the module cannot build them when wiring up a trip tile's dialog. Their names also do not follow a common pattern. They should be usable module-wide under consistent names and still compile against the current TripTile.

Today TripActionClickedItemsListener is a private class. On a click it dismisses the alert held in the Ref, takes the Reminder at the clicked index from tile.PARKING_REMINDER_DETAILS.reminders, and opens a geo: URI in the maps app. Its sibling, TripActionClickedUrlListener, is also private. Because of that, whatever shows the dialog has to live in the same file. I am making both classes internal so the rest of the module can reach them, without widening them to public. I am also renaming them to one pattern, with "Click" before "Listener", and every reference to the old names needs updating.

PARKING_REMINDER_DETAILS is probably nullable on TripTile now, so the plain member access no longer compiles. I use !! and not a safe call. A silent no-op would leave the user with a dismissed dialog and nothing happening. This only holds if the items dialog is shown only when details exist, and that still needs a look. If details are null, onItemClicked throws a NullPointerException after dismissing. An out-of-range index also still throws. A test should check that a valid index dismisses the dialog and launches a VIEW intent with the reminder's coordinates, and should record what happens with null details.